The DAO that reads and writes the KMBEncompassUser table is named ErrorLogger2. The name has nothing to do with what the class does, so anyone looking up Encompass user display names is misled. Give the class a name that matches its purpose. Callers' behaviour must not change.

In lookupDisplayName, when owningUserGuid is not null, the code builds an ErrorLogger2 as an EmployeeLogDataProxy<KMBEncompassUser>. It calls queryItem with ErrorLogger2.SELECT_QUERY and the guid, then takes the display name. That query selects from KMBEncompassUser by KMBEncompassUserId, and the constructor sets tableName to KMBEncompassUser. So the class is really the Encompass user table. The misleading name is the only problem, and I'm renaming it to EncompassUserTable. One caller already names its local variable encompassUserTable, which points to that name. Adding a wrapper or keeping ErrorLogger2 as an alias would leave the confusing name in place, so I'm doing a straight rename.

Every reference has to change together: the class declaration, its constructor, and the Column references in fromCursor. In this fragment the import and both uses change. The other users are RptEldEventDetailFrag, MessageRow, and the save loop in EmployeeLogControllerBase. I should search for any remaining ErrorLogger2 references, including reflection or string uses. The query text and the null handling stay as they are. A test should confirm that looking up a known guid still returns the display name, and that a missing guid gives an empty string.